On Android 8.0 and later, the update-download notification for "鼎电管家" probably never shows, because the notification is built with a hard-coded channel ID string that likely does not match the channel the app actually registers. Users then get no progress feedback while the new APK downloads. The notification should post on the app's real channel. Redundant casts and throwaway locals in the download code should also be tidied.

In `DownloadApk.run()`, the code fetches `path` with OkHttp, sets the dialog maximum from `contentLength()`, and writes chunks while updating the dialog and notification progress. The notification builder passes the literal "PUSH_NOTIFY_ID" to `setChannelId`. On 8.0+ a notification whose channel ID has no registered channel is dropped, so any mismatch with the ID used when the channel is created silences the progress notification. I will use the shared `PUSH_CHANNEL_ID` constant instead, so the builder and the channel registration use the same value and cannot drift apart. I still need to check that this constant holds the ID that `NotificationChannel` is actually created with, and that the channel is created before the first `notify` call.

While I am here, I will drop the cleanup noise that lint flags. The `url` local just copies `path`. The `a` local only exists to cast `total`, so I will cast inline in `setMax`. `(int) sum` is a no-op cast, since `sum` is already an int. None of these changes behaviour. The same kind of redundant cast on `findViewById` results is going away in the spinner popup too. A test on an API 26+ device should confirm that the progress notification appears under the app's channel during a download, and that dialog progress still tracks the bytes written.